The bill-payment and product-detail screens build their price and discount labels with needless noise. Values are wrapped in Double.valueOf or Float.valueOf just to be handed to Global.fmtMoney. Strings get an empty "" glued on front. Boolean flags are compared against true. This makes the money-formatting code harder to read, triggers IDE and lint warnings, and hides what is actually being displayed. I want these expressions simplified so they say only what they mean, while every label, total and button text on both screens stays exactly as it is today.

In PayBillActivity, the promotion JSON sets typeid from selectDeduction and selectWelfare, written as "flag == true ? 1 : 0" and "flag == true ? 2 : 0". The per-row discount text is set with "" + String.valueOf(...). The discounted amounts and totals are formatted through Global.fmtMoney, with the argument wrapped first: Double.valueOf around an arithmetic double, or Float.valueOf around totalprice. ProductDetailActivity does the same with Float.valueOf around getSalePrice() and getMarketPrice(). None of this wrapping changes a value. It only boxes a primitive that is then unboxed or widened on the way into fmtMoney, or concatenates an empty string onto a String.

There is no functional bug here. The need is readability and warning noise. The expressions are long enough already, such as jieSuanModels.get(index).getAllMoney() * listdis.get(position) / 10. Wrapping them in a boxing call and prefixing "" makes it harder to see the arithmetic. The "== true" comparisons on primitive booleans are the same kind of clutter.

The simplest route is to strip the wrappers in place. I pass the primitive expression straight to Global.fmtMoney, drop the "" prefix where the argument is already a String, and use the boolean flags directly in the ternaries. I could pull the repeated jieSuanModels.get(index) lookups into locals, or add a helper that formats and stores the discount in one go. Both would touch more lines and start to mix in behaviour questions, so I keep this to pure expression cleanup. The setDiscountMoney calls are left exactly as they are, including the spinner path that stores the unrounded product while the text watcher stores the fmtMoney-rounded value. Changing that is a separate decision, not part of a cosmetic pass.

The edge cases are about types rather than values. Float.valueOf(totalprice) compiles only if totalprice is a float, a primitive that widens to float such as int or long, or a String, so it is probably a float field. Passing it directly lets it widen to double, or pick a float overload of fmtMoney if one exists. Either way it is the same number that reached fmtMoney through the boxed Float. The concern is overload resolution. If fmtMoney has more than one overload, say float and double, the primitive argument might now select a different one than the boxed value did, so I need to look at its signatures. In ProductDetailActivity I also need to confirm that getSalePrice() and getMarketPrice() return numbers and not Strings. With a String, Float.valueOf was doing real parsing, and removing it would change meaning or fail to compile. The lines feeding Double.valueOf were already primitive double arithmetic, so unwrapping them is exact. There is no null concern: primitives cannot be null, and the removed boxing added no null handling.

Beyond this file, the same Float.valueOf wrapping in ProductDetailActivity around the sale and market prices goes in the same change, so both screens read alike. Other callers of Global.fmtMoney elsewhere in the project may carry the same pattern and are worth a later sweep, but they need not move together with this.

A test should pin down that the rendered text is byte-for-byte unchanged. That covers tv_discount showing the discount value, the row label "折后金额：" followed by the formatted amount, tv_totalprice with its "¥" prefix, btn_pay ending in "元  确认买单", and the product price labels with "￥". It should also check that the promotion array still carries typeid 1 or 0 for the deduction entry and 2 or 0 for the welfare entry, depending on the flags.